The BMD rule test cases pass a bare literal 4 to the TestcaseImpl constructor as the expected severity. Nobody reading them can tell what it means. The expected severity should say "error" in words, in the Eclipse status vocabulary, so the tests document themselves and stay consistent.

Each BMD test case, such as TestMissingContainerInVendorSpecificModuleDef, calls the TestcaseImpl constructor with the rule id, the "Configuration/BMD" path, an empty string, and the integer 4. That 4 is probably meant as the expected status severity. In org.eclipse.core.runtime.IStatus, ERROR has the value 4, so replacing the literal with IStatus.ERROR leaves behaviour unchanged and makes the intent readable. I prefer the platform constant to a local constant or a new enum because the validation framework probably reports severities as IStatus codes already. Reusing that constant keeps the tests in one vocabulary with it, and it needs no new code.

Each file needs an import of org.eclipse.core.runtime.IStatus. The test bundle's manifest still needs a look to confirm it can resolve that package. The same edit applies to every sibling test that passes 4: the container, parameter and reference multiplicity tests and the missing-item tests. No new test is needed, since existing runs should produce identical results.